The full-features offer fragment is hard to read and test. Its lifecycle overrides, fragment-manager calls, rewarded-ad calls, logger calls and helper utilities all go by one-letter or suffixed names such as a(), d(), D(), o(), r() and a_2. Nobody can tell at a glance which callback does what, and new Robolectric tests cannot refer to these types sensibly. I want the fragment expressed in the standard Android, support-library and Mobile Ads vocabulary, consistent with the matching activity. Its behaviour must stay exactly the same: the reward unlocks the features, failures show the error dialog, and closing the ad removes the fragment.

Right now the fragment extends a base class named a_2 and implements a generic c<a_2>. It overrides a(inflater, container, bundle), d(bundle), D(), E() and F(). It reaches its context through o() and its fragment manager through r(). The rewarded ad is a reward.b_2 with a listener of type reward.c, and that listener has three overloads named a, taking a RewardItem, an int, or nothing, plus b() through e(). The behaviour is sound. The onRewarded path turns on the audio-effects, schedules and news flags, starts the news updater, sends the ALL_FEATURES_ENABLED broadcast and opens the main screen. A load failure shows the error dialog. A successful load hides the spinner and refreshes the watch button. Closing the ad removes the fragment, and any exception from that is caught and logged. The problem is only legibility, and the comments already have to spell out what each letter means.

I'll rename in place rather than wrap the ad SDK or the base fragment in adapters. An adapter layer would add indirection and would still have to call the opaque methods underneath. The sibling activity is already being moved to the same vocabulary: ViewPager.OnPageChangeListener, getCount(), MobileAds, FragmentMessageHandler. So the fragment should use the same names: BaseFragment, MessengerProvider, RewardedVideoAd, Logger, ViewUtils.findView, Broadcasts.sendBroadcast and ResourceUtils.

The risky part is telling overloads apart by signature, since the letters are reused.
- In the listener, a(RewardItem) is onRewarded, a(int) is onRewardedVideoAdFailedToLoad and a() is onRewardedVideoAdLoaded. Then b through e map to opened, started, closed and left-application, which the log strings confirm.
- On the ad object, a(context), b(context) and c(context) are pause, resume and destroy, matching the lifecycle method each sits in. a() is isLoaded, b() is show, and a(unitId, request) is loadAd.
- The logger's b(String) becomes debug and b(Throwable) becomes error.
- r().a().a(this).e() becomes beginTransaction().remove(this).commitAllowingStateLoss().
- The navigator's start() becomes launch().
- Inside onCreateView, e() and a(inflater) become getShowsDialog() and shouldInflateView().

Each of these needs a check against the library that defines it.

Ordering has to survive untouched. Resume forwards to the ad after super. Pause and destroy forward before super. Every forward stays inside its own try/catch and null check, because rewardedAd stays null when the SDK lacks support or the unit id is empty. The error dialog keeps request code 0 and the -13 positive message, so the messenger handler still dismisses the fragment. The logger field keeps deriving its prefix from the static LOG, now read through prefix instead of b.

Other code has to agree with these names: the base fragment, the utility classes, the activity navigator and the ad SDK bindings. Those probably change alongside this fragment, but each one still needs a look so nothing compiles against a stale name. The inline comments that still mention e(), b(), E() and F() will read oddly after the rename and are worth tidying.

Tests should pin the behaviour, not the names. Delivering onRewarded to an injected RewardedVideoAd listener should set all three feature flags, start the RSS updater, send the broadcast and start the main activity. Injection probably happens through reflection on the rewardedAd field. A failed load, or tapping watch while the ad is not loaded, should produce a BaseFragment dialog whose message is msg__unknown_error_try_again. onRewardedVideoAdClosed should remove the fragment from the manager. On the main screen, the fifth channel played while features are locked should surface this fragment under its class-name tag.